The quad-search helper in Indexes now requires a cancellation point as its first argument, so the iterators in ConnectableIndexRWConnectionImpl no longer compile: the context-restricted view, the named-graphs view and the all-contexts view all still call the old form. They need to keep enumerating quads exactly as before, just never cancelled. While in this class, the typed unwrap lookup that returns the wrapped index connection gives back an Optional of the wrong static type and needs to compile cleanly.

Three inner iterable classes build their iterator() by calling Indexes.find with mReader, three null subject/predicate/object filters and a context. One passes mContexts, one passes Contexts.NAMED and one passes Contexts.ALL. The find signature has changed so that a cancellation point comes first, which breaks all three calls. These full-store scans are not tied to any user operation that can be cancelled, so I pass a fresh DummyCancellationPoint, which presumably never fires. Threading a real cancellation point through the connection would mean changing the iterable constructors and their callers, and nothing here asks for that.

With the extra leading parameter, overload resolution for the calls with a bare null subject probably becomes ambiguous. The mContexts call already casts null to Resource, so I apply the same cast to the other two and also cast Contexts.NAMED and Contexts.ALL to Resource so they select the single-context overload rather than a varargs or collection form. I should check that these constants really are Resource instances, or the cast fails at runtime.

The unwrap method returns Optional.of(mIndexConn) when theType is IndexConnection or a subtype. That does not match the generic Optional<T> return type, so I wrap it in theType.cast. If a caller asks for a subtype of IndexConnection that mIndexConn does not implement, the cast now throws ClassCastException instead of letting the wrong type through. A test should iterate each of the three views and confirm the same quads as before, and should unwrap IndexConnection and get back the wrapped instance.